In the notification settings screen's view model, the use case, event channel and push-option state are private. Outside code, such as tests, cannot reach them to drive or check the screen's behaviour. They should be reachable from outside, the same as in the other settings and shampoo view models.

Right now NotificationSettingViewModel keeps three things private. The first is its injected NotificationSettingUseCase. The second is the event channel that createEventChannel builds and that sendEvent feeds through launchWithInput. The third is pushOptionState, a MutableStateFlow of nullable PushOption that starts at null. Nothing outside the class can observe or seed these. I am opening up the same kind of members in the other view models I am touching, including MyViewModel, EditProfileViewModel and EmailVerifyViewModel, so this one should follow the same pattern.

I could add read-only accessors, or a testing-only annotation, for each member. Dropping the private modifier is simpler and matches the rest of this change. Hilt constructor injection does not care about the visibility of a constructor property, so @Inject keeps working. The cost is that callers can now write to pushOptionState and send into eventChannel directly. Writes should still go through the view model. A test should check that pushOptionState starts as null, and that an event passed to sendEvent arrives on eventChannel.